When a publish task fails, nothing happens today. The error is silently dropped, and the failed task stays registered with the task tracker. Failures should be logged with the task's identity, and the failed task should stop being tracked so it does not linger.

PublishEntityCallback holds only the TaskTracker, and its onFailure body is empty. A failed publish therefore produces no log output. The future registered through taskTracker.track(taskId, future) in EntityPublisherProgram also stays in the tracker. postShutdown probably still finds it there and tries to cancel an already-finished future. The callback cannot untrack anything because it never knows which task it belongs to. I'm passing the taskId into the constructor alongside the tracker. The call site already has taskId in scope right after track(), so that is the only other place that changes.

onFailure will log at error level with the id and the throwable, then call tracker.untrack(taskId). I still need to check what onSuccess does with the tracker, so that success and failure clean up consistently. A test should complete a tracked future exceptionally and check that the tracker no longer holds that id.